ChangeBuilder still looks up its thought, change, child, tag, attachment and collection DAOs through the old DaoService lookup. The rest of the data layer, including the test database helper, now works through the new iBATIS-backed DAOs. So changes recorded by ChangeBuilder may not line up with thoughts and collections saved elsewhere. ChangeBuilder should read and write through the same DAOs as everything else, in all three constructors and when it records a deleted collection. Then sync change records match the stored data and can be tested against a temporary database.

Each of the three ChangeBuilder constructors resolves the same five collaborators through DaoService.getDao: ThoughtDao, ChangeDao, ThoughtChildDao, TagDao and AttachmentDao. The only difference between them is whether thought and ftDevice are set. recordCollectionDeleted also calls DaoService.getDao(ThoughtCollectionDao.class) inline to find the default collection's id before building the DELETE_COLLECTION change. Meanwhile the new ThoughtDaoImpl on SqlMapDaoTemplate and the TestDatabase helper both go through DaoService.getDao2. That helper saves collections via getDao2(ThoughtCollectionDao.class). If ChangeBuilder keeps using the older lookup, it probably works against different DAO instances from the code that stored the thoughts. Then the changes it records and the lookups it does may not see the same data.

Two other options come to mind. I could make getDao itself return the new implementations, but other callers probably still rely on it, so I would rather migrate callers one by one to getDao2. I could also inject the DAOs through the constructors. That would change every place a ChangeBuilder is created, which is more than this needs. So I am switching each lookup in place to getDao2 and leaving the constructor signatures alone.

The main edge case is consistency. All fifteen constructor lookups and the one in recordCollectionDeleted have to move together. A half-migrated ChangeBuilder could write a change against a collection id fetched from one source while saving through another. The no-argument constructor and the thought-only constructor set ftDevice to null, and that stays as it is. I also need to check the methods that use thoughtChildDao. ChangeExtractor now gets a Thought rather than a ThoughtChild back from getParentThought, so any call in ChangeBuilder that relies on that return type needs a look. The same goes for anything that depends on the new ThoughtDaoImpl's behaviour, such as the modified date being touched in updateThought unless leaveUpdateDateAsIs is set.

A test should use TestDatabase to create a collection of its own. It should save a thought through getDao2(ThoughtDao.class), build a ChangeBuilder for it, record a change, and check that the change is stored for that thought's collection. A second test should call recordCollectionDeleted and check that the resulting change carries the default collection's id and the DELETE_COLLECTION type, with the mobile collection id in the serialized value.